PremiumViewModel's subjects (the two premium list streams and the user info stream) have no declared element types. Screens that subscribe to them get untyped values and have to guess what arrives. The consumers also take nullable typed parameters that do not match what the factory-built subjects expect. Separately, a screen that wants to reload the premium list cannot drop the list requests still in flight, and cannot clear the flag that says a list was already loaded. I want typed streams and a way to reset before reloading.

Today premiumListSubject, oldPremiumListSubject and userInfoSubject are built with f0_2.m("create(...)") and carry no declared type, so their element type is whatever that factory yields. The TaggedConsumer lambdas declare parameters as UserInfo? or ComponentResource<*>? and pass them straight to onNext. I'm going to declare each subject as io.reactivex.subjects.c_2 with the real element type: ComponentResource<*> for both list subjects and UserInfo for the user subject. I'm doing that here rather than further down because subscribers need to know what they receive. Once the subjects are typed, the consumers take Any? and cast to the subject's type before onNext. That matches how WelfareViewModel handles its consumers in the same pass, so the pattern stays consistent. A cast on a null would throw, but the streams should never emit null, and the cast makes that assumption explicit instead of pushing a nullable into a non-null subject.

For the reload, the class already keeps pageDisposables apart from addDisposable, and the comment says it holds only the two list requests. The comment on hasPremiumList notes that nothing in the class clears it. So I add a reset that calls e() on pageDisposables and sets hasPremiumList to false. That leaves the user subscription, which goes through addDisposable, alone. I'm assuming e() clears the composite without disposing it permanently, so later requests can still be added. That needs a check, because a disposed composite would silently drop new requests.

A test should show that after reset, an earlier list request no longer emits into premiumListSubject. It should also show that a fresh requestPremiumList still emits and sets hasPremiumList again, and that user info keeps flowing.